The third-party login rename screen still calls the old helper names for delayed actions and event posting, though other screens use the shared Rx and event-bus utilities. Move this screen onto those same utilities so it no longer depends on the old helpers. The delayed step and its navigation event must behave as before, with a 200 ms delay tied to the lifecycle.

Right now, after a third-party login, this activity posts a NavigateEvent for RegisterActivity through `vp.post`. It then schedules `LoginDelayAction.create(this)` with `RxChain.runDelayed`, using a 200L delay and `bindToLifeCycle()`, so the delayed step is dropped if the screen is destroyed first. Other activities are being moved off `RxChain` and onto `RxUtils.runDelayed` with the same call shape. `PostDetailsActivity` also moves to `EventBus`. So the cause here is just that this file still uses the old names, and it needs the same treatment.

I'll change `vp.post` to `EventBus.post` and `RxChain.runDelayed` to `RxUtils.runDelayed`. The arguments stay the same: the action, 200L and the lifecycle transformer. I'll also swap the imports. I still need to confirm that `EventBus.post` delivers to the same subscribers `vp` did. If it doesn't, the navigation event would silently go nowhere. A check should confirm that the NavigateEvent still reaches its handler and that the delayed action still doesn't fire after destroy.